Leaving a home-screen section before its network load finishes can crash the app. This happens when the user opens interventions while the revenue chart is still fetching, or when the account screen's load fails after the user has moved on. Today the test helper that switches drawer screens waits for the chart to load first, which hides the problem. The screens should cope with the user leaving early and still report a lost connection. The tests should prove this with a network that never answers.

Right now the `open` helper in the test base class has a special case. If the fragment in `R.id.container` is a `ChiffreFragment`, it waits until the `BarChart` has data before it performs the drawer action. The comment says why: the fragment's load ends in `getActivity()`. So the test papers over a real fault. If the user leaves that fragment while its task is running, `onPostExecute` calls `getActivity()` on a detached fragment and gets null. I'm removing that wait so every screen switch is as abrupt as a user's would be. I'm also dropping the now-unused `ChiffreFragment` and `BarChart` imports. The fix belongs in the app code. `ChiffreFragment` and `FacturesFragment` should return early when `getActivity()` is null. Delayed dialog dismissals should check `isAdded()` or `isDestroyed()`. Failed loads should clear partial chart state or rethrow parse errors, so a failed load doesn't count as a success.

To exercise this I need loads that start but don't finish until I say so. A `slowNetwork` helper opens a `ServerSocket` on loopback with an ephemeral port and points `https.proxyPort` at it. Requests then hang on a silent proxy. Closing the socket, with try-with-resources in the tests, makes the pending loads fail. The new tests change period or open the account screen, move to interventions while loads are stuck, then close the socket. They should pin down that nothing crashes and that the "Vérifier Votre Connexion Internet" toast still appears. One open point: the proxy property is global, so later tests probably need it cleared, and that needs a check.